The test harness that launches the app under Robolectric always starts it with whatever network state the emulator happens to report. Because of that, tests cannot cover what happens when the app starts offline, such as the connectivity toast appearing and app launch data being fetched once the network returns. Each test that wants to flip connectivity also has to rebuild the network plumbing itself. Tests need a simple way to launch the app online or offline, switch connectivity mid-test, and find the fragment the navigation host is currently showing.

Right now `launch()` in AppHarness only builds `SplashActivity`, sets it up and idles the main looper. It says nothing about connectivity. The start test carries its own private `setInternet`, which stubs `NetworkCapabilities` through `ShadowNetworkCapabilities`, sets them on the active network via the shadow `ConnectivityManager`, and sends `CONNECTIVITY_ACTION`. Because that helper can only run after launch, no test can reach the state where the app starts with no internet. That is exactly the path where the first return online is supposed to trigger `appLaunch`.

I'll move `setInternet` into the harness and have `launch` take an `online` flag that defaults to true. `launch` will call `setInternet` before building the activity, so the activity's first connectivity check already sees the chosen state. The default keeps every existing call site unchanged. The start test can then drop its private copy of `setInternet`. Setting online to true on every launch also makes the starting state explicit, rather than leaving it to whatever Robolectric reports by default. The broadcast is sent even before the activity exists. That is probably harmless, but it is worth checking that the app's receiver doesn't misbehave when an early broadcast arrives with nothing listening.

The new welcome tests need the live `LoginFragment` so they can reach its binding. I'll add `currentFragment`, which looks up `nav_host_fragment` and returns its child manager's `primaryNavigationFragment`, and which is nullable when nothing is shown yet. A test should pin down that launching offline shows "You seem to be offline" and makes no `appLaunch` call. After `setInternet(true)` it should show "You are back online", reach `homeFragment`, and record exactly one `appLaunch` call.